The in-app state manager still depends on the old core instance manager and the old core logger, while the surrounding in-app code now uses the app-level instance registry and the newer logger. It also decides whether a payload is a non-intrusive nudge by reading a different payload field than the show action and the other in-app helpers do. The manager should use the same registry, logger and payload field as the rest of the module, so that nudge positions, screen data and per-instance caches stay consistent. Its behaviour should not otherwise change.

InAppStateManager holds the shared in-app state: the current activity as a weak reference, the processing and visible nudge positions per activity, the visibility flag, and the per-instance screen data. For per-instance work it loops over SdkInstanceManager.getAllInstances(). It logs through core.logging.Logger. When it adds a view, it checks payload.inAppType == "NON_INTRUSIVE" to decide whether to resolve a nudge position. The rest of the module is moving away from all three. The show action now reads payload.templateType and calls InAppStateManager directly. The utils file compares inAppType against CampaignMode.NATIVE, so inAppType is probably an enum now. Comparing it with a string would then either fail to compile or never match, and no nudge would have its position resolved in addInAppToViewHierarchy.

The cause is not a logic error in this object. It still points at older core types and an older payload field while its callers have moved on. I want this file to match those callers: app.sdk.core.InstanceRegistry for the instance loops, logging.Logger2 for logging, and templateType for the non-intrusive check. I could have kept the old imports and added an adapter. That would leave two sources of truth for which SDK instances exist. If the two registries ever disagree, clearActivityData and resetScreenData would skip some instances, so switching this file over is the cleaner choice.

The changes are mechanical but touch several places. All the Logger.print calls move to Logger2.print. That includes the forms with a level and a throwable, so Logger2 needs to accept the same (level, throwable, message lambda) shape. The four loops switch to InstanceRegistry: clearActivityData, the two loops in registerActivity, and resetScreenData. clearActivityData and the second loop in registerActivity iterate entries and cast entry.value to SdkInstance, while resetScreenData and the first loop in registerActivity iterate values directly. InstanceRegistry.getAllInstances() therefore has to return a map whose values can be handled that way. I need to check its declared value type, because if it is already SdkInstance the casts are redundant but harmless.

I will keep the existing behaviour intact, edge cases included. The view is still attached before its position is resolved. A payload that claims to be non-intrusive but is neither of the two positioned types still throws inside the when, and the surrounding catch turns that into a false return, possibly leaving the view inside root. The nudge limit stays at three visible positions per activity, and processing positions are not counted. registerActivity still resets screen data only when the class name differs from the current one or there is no current activity, and it still dispatches a ControllerJob to every instance on every call. clearActivityData still calls getInAppCache, which creates a cache for instances that had none.

Other files have to move in step. Callers that went through NudgePositionUtils or ActivityStateHolder now call InAppStateManager, for example isPositionOccupied and addProcessingNudgePosition. The utils file uses a requireCurrentActivityName helper that I need to confirm exists here. Anything still importing the old core types for this purpose probably needs the same update, and the payload classes must expose templateType.

Tests should pin down a few things. A payload with templateType "NON_INTRUSIVE" of a positioned type gets its position resolved. One of another type makes addInAppToViewHierarchy return false. clearActivityData and resetScreenData reach every instance registered in InstanceRegistry, with each screen data reset to ScreenData(null, -1). registerActivity with the same activity class does not reset screen data, but a different class does.